The live-summary overview in the detail screen builds its rows from five locals named data1 through data5. In the switch on fromDate, where labels are rewritten per mode, it is hard to tell which variable is the sales amount, the sales volume or the goods count. Please give these locals names that say which row each one is, so the label switching can be read at a glance. Nothing visible may change: the labels, values and row order for every fromDate value must stay exactly as they are now.

Right now the method returns early when awemePageNo is greater than 1. Otherwise, when itemListBean, its data and its summary are all non-null, it builds a list of DropDownData rows. The first row is the live count, and it is added to the list right away. The next three rows are sales amount, sales volume and goods count. They are created with the 直播 labels but held back. A switch on fromDate then rewrites their labels to 带货 for "1", to 团购 for "2", or to 直播 again in the default branch, and adds them in that order. The viewer-count row comes last. The list goes to secondListOverview.setData, and when the summary is missing that list is empty.

The trouble is only readability. data2, data3 and data4 are each touched in three branches of the switch, and their meaning can only be found by scrolling back to the text each one was first given. A reader checking whether the 团购 branch puts the sales-volume label on the right object has to map numbers to meanings in their head. Names like liveCountRow, gmvRow, saleCountRow, goodsCountRow and viewerRow put that meaning in the name. The value source also lines up with the name: gmvRow takes getLiveSaleGmvStr, saleCountRow takes getLiveSaleCountStr, and so on.

The code suggests bigger refactors, and I am not doing them. The three branches differ only in a prefix, so they could become a prefix lookup. The duplicated default-branch setText calls could also be dropped, since they repeat the labels already set. Both would change structure, and the "" and unknown-value paths would then need fresh checking. The comment above the switch already explains the mapping, so a pure rename keeps the change easy to review. It is also trivially equivalent: every setText, setValue and datas.add call stays where it is, in the same order, with the same strings.

On edge cases, these are all locals inside the null-guarded block, so the rename cannot reach anything outside the method. Nothing else in the file should refer to data1 through data5 in this scope. Still, I'll check that there is no other local or field with one of the new names nearby that would cause shadowing or a clash. The switch is on a String, so a null fromDate would throw. That is true today, and the rename does not change it. The empty-list path when the summary is missing is also untouched.

Nothing else needs to change. The strings, the getters and the setData call all stay the same, and the explanatory comments above the switch and before setData still hold.

A test, if one covers this, should fix the observable output. For fromDate "1", "2", "" and some unrelated value, it should check that secondListOverview gets five rows in the order count, sales amount, volume, goods, viewers, with the matching prefix and values. It should also check that an empty list goes out when the summary is null. Those expectations should pass the same before and after the rename.